The coroutine lambda classes still type their completion parameters and the return of create with a project-local continuation type. That type differs from the standard Kotlin one. Completions handed in by real callers do not line up with what these classes expect. The classes should speak the standard coroutine continuation type so they work with the rest of the coroutine machinery.

DeferredStartCoroutine takes its completion in the constructor as CoroutineContinuation?. invoke casts the second argument to CoroutineContinuation? before calling create. create also accepts and returns CoroutineContinuation. The runtime hands these lambdas the standard kotlin.coroutines.Continuation, so the local type is the wrong contract at every boundary. An adapter that wraps one in the other would add a layer for nothing. Instead I retype the constructor parameter, the cast in invoke, and create's parameter and return as Continuation<Any?>, importing kotlin.coroutines.Continuation. The state machine body and doResume(UnitMarker.INSTANCE) stay as they are.

create still builds a fresh DeferredStartCoroutine with operation, session, enabled and deferred, and stores the receiver. The same retyping has to land in FlowCollectCoroutine, ImageUpdateLambda, ExportLoadingCoroutine, FloatAnimationCoroutine and the other lambda classes. Their overrides must keep matching. I still need to check that the CoroutineLambda base's create signature and constructor accept the standard type. A test should invoke the lambda with a real Continuation and confirm create returns a new DeferredStartCoroutine carrying the receiver.